The ad event reporting class has an opaque name, JalviTec_2. It says nothing about its role in logging ad request, impression, click and flow events. Callers such as the history banner's click handler should refer to it by a descriptive name, so the reporting code is easier to find and maintain.

In this banner class the click callback notifies the listener and then calls JalviTec_2.PriceCoursePremature with code 41, "banner", "telsavio", "admob", the history banner unit id, "history_banner_ad_unit_id" and the "ad_scenes_record_detail" scene. The class's own doc comment says it reports ad events: request codes 10/11/12 go to ud_ad_action_request, show-side codes go to ud_ad_action_impression, and flow codes go to ud_ad_action_info. The name hides that. I am renaming the class to AdActionReporter. Every caller has to move with it: SummaryBannerAd, AdBannerHelper, NativeExpressAdHelper, the admob interstitial platform, and the sibling reporters now called FullScreenAdReporter and SceneAdReporter.

The method names and arguments stay exactly as they are, so this is a pure rename. Renaming the methods too would spread the change much wider. Here only the import and the call site change. A compile of the whole project is the real test. Ideally a check also confirms that a click still logs the same event name and bundle values for code 41.